CouponNewFragment still refers to several Android resources by bare integer literals. This covers the remove row's view id (used both for binding and for click handling), the layout id, the title string and the empty-code toast string. These numbers are unreadable, and they silently break when the generated resource table shifts. The file should refer to every resource by its symbolic R name, as the rest of the app is being moved to, with no change in behaviour.

Today the fragment mixes styles. vRemove and bt_search already use R.id names, but llRemove is bound with @BindView(2131230981), the same literal appears in @OnClick and in the view.getId() check, getLayoutId() returns 2131427397, and two strings are fetched by raw number. Those integers only hold for one particular generated R table. Adding or removing any resource can renumber them, and then the binding, the click routing or the layout lookup quietly targets the wrong thing. No one reading the code can tell which view or string is meant.

I'll replace each literal with its named constant: R.id.ll_remove, R.layout.fragment_coupon_new, R.string.title_coupon and R.string.coupon_code_empty. I could hoist the remove id into a local constant, but that would just rename the problem. Using R keeps this file consistent with vRemove and bt_search, and with the other fragments and dialogs getting the same treatment. The remove id appears three times, in the binding, the annotation and the branch. All three must change together, or the click handler would stop matching the bound view. The remove path still returns an empty COUPON extra with RESULT_OK, and the search path's empty check is unchanged.

The mapping from number to name is the risky part. I need to confirm each named resource exists in the layout and strings files and is the one the old number resolved to, and check that R is imported in this file. A test should open the fragment and confirm that the title text matches, that tapping the remove row returns RESULT_OK with an empty coupon, and that searching with blank input shows the empty-code toast.